There should be an advancement for falling into the iodine pit: shutting a reactor down after it has run at full power, then finding xenon building up and holding it back. Today nothing marks this, even though the fission panel already warns of xenon poisoning. The advancement should be granted only after a full-power run followed by a shutdown. It should come when the xenon actually reaches the level at which the panel warns, not the instant the reactor scrams. It should fire once per such shutdown.

Right now the tick logic awards REACTOR_FULL_POWER when the neutron level crosses ReactorSoundModel.FULL_POWER_FRACTION from below. Separately, the ON-state sync awards REACTOR_RUNNING when the controller turns on. Nothing remembers that the core reached full power, so there is no way to tell a shutdown from full power apart from any other. The fission panel colours the xenon field with a bare 0.15 threshold. The advancement should use that same threshold so the player gets it exactly when the panel starts warning.

I'll lift the 0.15 into a public constant on the block entity and point FissionPanel at it, so the two can't drift apart. A boolean field gets set where full power is detected. Each tick, if that flag is set, the physics is not running, and the xenon penalty is at or above the warning level, I clear the flag and award IODINE_PIT. Clearing the flag keeps it to once per shutdown. A separate "pending pit" state machine tied to the scram isn't needed: checking !physics.isRunning() covers a manual scram and any other stop alike. I also reset the flag where the controller flips ON. A restart that never reaches full power then can't collect the award from the earlier run's leftover xenon. The flag isn't persisted, so a reload forgets a pending pit. That is probably acceptable for an advancement but worth a look. The IODINE_PIT event and its advancement JSON/criterion need adding elsewhere.

The test should spawn a fuelled reactor and feed coolant while draining steam until it reaches full power. Then it scrams and seeds the iodine inventory. It should assert the advancement is not granted a second later, while xenon is still low. Then, after xenon has had time to build from the iodine, it should assert the advancement is granted.